Several adapter constructors and callbacks have parameter and local names that are cryptic or misleading, such as qt, s and categories. That makes the code hard to read and easy to misuse. Rename them so each name says what the value actually holds, with no change in behaviour.

In BudgetPagerAdapter4, the quarterly constructor takes its list as `qt` and stores it in `quarterlyBudgets`. The sibling constructor just above it assigns `halfYearlyItems`, so `qt` is the odd one out. Naming it `quarterlyItems` matches that convention and the `QuarterlyItem` element type. The related adapters have the same problem. BudgetPagerAdapter takes the interval as `s`. UserTypeAdapter calls its user types `categories`. DashboardAdapter's first and second int parameters are named `id` and `balance`, and EventSelectAdapter has a `msg` string. The TransactionsAdapter callback's parameter names and IconAdapter's `tvCategoryName` local also get clearer names. These should all be cleaned up together so the naming is consistent across the package.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so callers need no edits. The signature types and the order of parameters must stay exactly the same, or overload resolution among the several constructors would shift. I just need to check that each rename doesn't shadow a field in a way that changes which value an assignment reads. The `this.` qualifiers already guard against that. There's no behaviour to pin down beyond the existing tests still compiling and passing.